The getters in DataModel that swap host and guest fields compare getTransfer() against the bare literal "1", and that literal is repeated in each one: getFs_A, getFs_B, the team id, logo and name getters for both sides. The meaning of "1" is not visible where it is used, and if the swap value ever changed, every copy would need to be found and edited by hand. The swap check should point to one named definition of the transfer value. Swap behaviour and null handling must stay exactly as they are.

Right now each side-dependent getter in DataModel works the same way. If "1".equals(getTransfer()) holds, it returns the opposite side's field. Otherwise it returns its own field. That covers fs_A and fs_B, plus team_A_id/team_B_id, team_A_logo/team_B_logo and team_A_name/team_B_name. The literal is on the left of equals, so a null transfer simply means no swap. The comments on getFs_A and getTeam_A_id describe this rule and give "1" as the trigger.

What bothers me is that "1" is repeated and carries no meaning in itself. I want every getter to compare against a named value, HOST_GUEST_TRANSFER, so the swap condition has one source. I could add a private helper such as isTransferred() and call it from each getter. Naming the value is the smaller step, though, and it keeps each ternary readable in place. The constant can also be reused by other code that needs to test the same flag. Before relying on HOST_GUEST_TRANSFER I still need to check that it is reachable from DataModel, probably through BaseMatchEntity, and that it is a non-null String equal to "1". If it were null, calling equals on it would throw. If it were an Integer or held a different value, the swap would silently stop happening.

Keeping the constant as the receiver of equals matters. It preserves the current handling of a null getTransfer(): no exception and no swap. Any transfer value other than "1", including an empty string, must also keep returning the unswapped field. The setters are left alone; they still write the raw fields, so the swap applies only on read. The comments that mention "1" remain accurate as long as the constant holds that value, so I will leave them as they are.

A test should create a DataModel with distinct A and B values for fs, id, logo and name, then check each getter under three transfer values. With "1", every A getter must return the B field and every B getter the A field. With null and with some other value such as "0", every getter must return its own field. That pins down the equivalence and guards against the constant drifting from "1".